The home-screen widget's buttons (play, next, previous, and the cover image) misbehave whenever no player screen is alive. This happens before the app has ever been started and again after the user exits from the player's options menu. In that state there is no player to drive, so a tap ends up acting on player state that isn't set up. The wanted behaviour is that any widget button opens the app from its normal start screen while no player is alive. Once the player is running, the buttons should control it as before.

Today every widget and notification button goes through NotiHandle. It reads the "DO" extra and acts on PlayerState directly: play/pause, next, previous, or opening a screen. Nothing checks whether a player screen exists. Before the first start, or after menu_exit, those branches run against player state that isn't set up. The fix in NotiHandle is a guard at the top of onCreate. It reads the LAUNCHER flag from the FILE_WIDGET preferences, defaulting to true. When the flag is set, it starts Loading and finishes. Because the default is true, a fresh install with no stored value is covered without extra setup. What sets LAUNCHER to false while the Player is alive, and back to true on exit, is probably in the player's lifecycle, and I still need to confirm it.

I could instead check whether PlayerState.mediaPlayer is null. But after exit the static state may still hold leftovers, so a stored flag that tracks "a player screen is alive" is the more reliable signal. Putting the guard before the "DO" handling means every button gets the same treatment. I don't need a separate case per action.

For the tests, ListsTest now wants to tap the notification's cover image and check that Lists is not reopened. It is cleaner to reuse notification() and tap() from this test class than to duplicate them. So I make both static. They can no longer use the instance field app, so they fetch the application through RuntimeEnvironment.getApplication(). The existing notification test also sets PlayerState.gameOver to false first. Other tests can leave that static behind, and the comment records that a fresh process has no Lists open.

The new test pins down the whole cycle. It installs the stub music library and creates a widget. Before anything has started, it taps play, next, prev and the image in turn. Each tap must produce a started Loading activity. It then builds Loading from the last of those intents and idles the main looper 800 ms. It opens the Player and checks that the widget title shows "City Lights". At that point a tap on play must really start playback, which shows the guard lets buttons through once a player is alive.

Finally it exits through button_options and menu_exit, taps next again, and expects Loading once more. That covers the second case: the flag has to be restored after exit, not just defaulted at first launch. The tap helper still builds NotiHandle for every action except "close", so these taps exercise the guard itself rather than only checking the intent.